In the long-click listener on the map type control, the local names `z2` and `p11` are unclear. They hide that one is whether the long click was consumed and the other is the menu id passed to the back-to-top menu event. Rename them to descriptive names so the handler reads clearly. Behavior must not change.

Right now `onLongClick` casts `listener` to `MapLayerGageBinding` and reads `mapPartsState`. When that view model is present, it resolves the current `MainTab` from the repository's `summary`, with a null tab treated as TOTALNAVI. It maps the tab to a menu id through `MainTabExtKt.getMenuId`, emits `ShowBackToTopMenu` with that id, and returns true. When the view model is null, it returns false. The only problem is readability. `z2` is the consumed flag and `p11` is the menu id, and nothing in those names says so.

I'll rename them to `consumed` and `menuId` and leave the logic alone. That includes the cast, which still throws ClassCastException for any other callback type, as the existing comment notes. I could return early instead of keeping the mutable flag, but that reshapes the control flow in what should be a pure rename, so I'll keep the structure. Existing tests, if there are any, should still pass unchanged. The cases worth checking are a null view model returning false, and a null tab emitting the TOTALNAVI menu id and returning true.